The report screen code has accumulated noise that makes it harder to read and maintain. Each report section (salary, allowance, deduction, bonus) turns the "today" radio state into a boolean through a redundant conditional. The grand-total loop for the salary report creates and discards a throwaway zero-based total on every pass before adding it to the running sum. I want these spots simplified so the intent is obvious at a glance. The reports must show exactly the same rows, period text and grand total as they do now.

In every report branch of `LaporanFragment`, the flag passed to the database query comes from `opt_hariini.isChecked()` wrapped in a ternary that yields true or false. Those branches are the salary report, `getLapAllTunjangan`, `getLapAllPotongan` and `getLapAllBonus`. That wrapper adds nothing, because `isChecked()` already returns a boolean. Assigning it directly to `option`, `option2`, `option3` and `optionbon` gives the same value and reads more plainly. I am keeping the separate local names rather than merging them into one shared variable, because each lives in its own case block. Restructuring the switch goes beyond the cleanup I want.

The salary grand total loops over `list_lap_gajian`. On each iteration it creates a fresh `_total` from `BigDecimal.ZERO`, adds that row's `getTotal()` to it, and then adds `_total` to `gt`. The intermediate variable is reset every pass, so it never carries anything across rows. Adding each row's total straight into `gt` expresses the same sum.

The edge cases are worth a moment. If `getTotal()` ever returned null, both forms throw a NullPointerException from `BigDecimal.add`, so that behaviour does not change. There is one subtle point. Routing a value through `ZERO.add` normalises its scale to at least zero, so a negative-scale total would come out with a different scale, though the numeric sum stays the same. The totals are probably built from stored decimal text with non-negative scale, so this should not matter. The formatting that follows goes through a number instance anyway, which probably hides any scale difference. Still, I'll keep it in mind if the display looks off.

I leave alone the comment about dates being parsed even when "today" is selected, and the calls to `parseAppSqlformat`. Nothing about how the dates or the flag reach the database changes. The same style of tidying fits other fragments and adapters, such as collapsing "new object then overwrite" pairs and dropping unused locals or pointless `toString()` calls on strings. Those are independent and carry no behaviour change.

A test should pin down two things. First, each report query receives true when `opt_hariini` is checked and false otherwise. Second, the salary report's grand total equals the plain sum of the listed rows' totals, including an empty list. Comparing the formatted `laporan_gtotal` text before and after for a fixed data set is a practical check.